When the live-feed module detaches, it cancels every job queued in WorkManager for the whole app, not only its own periodic feed refresh. Any other background work the app has scheduled is silently dropped whenever a user leaves the screen holding this module. Detaching should stop only the live feed's own refresh request and leave all other scheduled work alone. The module also needs to build against the APIs it uses as they now stand, such as the shared holder of worker results, the visibility check and the recycler-margin helper.

Today `workerDeAttach` checks that `rssWorker` is non-null and then calls `WorkManager.getInstance(context).cancelAllWork()`. It logs success and then, per the comment that follows, clears the shared worker results. So the null check guards a call that ignores which worker exists. Any unrelated periodic or one-off job in the app is wiped each time this module detaches while `rssWorker` is set, and nothing re-enqueues it.

The narrowest fix is `cancelWorkById(rssWorker!!.id)`. The module already holds the exact request it built with `PeriodicWorkRequest`, and the same id is what it observes through `getWorkInfoByIdLiveData(worker.id)`. Tagging the request and cancelling by tag, or switching to unique named work, would also work. But both change how the request is enqueued, and the id is already at hand. The existing null check makes the `!!` sound within this function. One thing still needs a look: whether attach can run more than once without a detach in between. Only the id stored in `rssWorker` gets cancelled, so an earlier request would probably keep running.

Other parts of the file also need to build against the APIs around it. The request is built with the KTX reified `PeriodicWorkRequestBuilder`. I am moving it to `PeriodicWorkRequest.Builder(LiveFeedWorker::class.java, …)` with the same interval and flex arguments, and dropping the KTX import, probably because that extension is not available to this module. `HolderResult.items` becomes `HolderResult.getItems()`. `isVisible` becomes `isVisible()`. The `applyRecyclerViewMargin` extension call on the recycler view becomes a plain call that takes the recycler view as its argument. All of these point to the helpers being exposed as functions rather than properties or extensions. I should confirm each signature in the base module before relying on it. None of these edits change behaviour: the flex-versus-interval comment, the prefetch count of 4 and the empty-list early path are unchanged.

A test should enqueue an unrelated work request alongside the live-feed refresh, then trigger detach. It should assert that the live-feed work ends up cancelled while the other request keeps its state. A second case should detach with `rssWorker` null and check that nothing is cancelled and nothing throws.